The currency shop screen still types its empty item source with the limit type nested inside the billing actions dialog. Related screens, such as the age verification flow, already use the standalone billing limit model. The shop should refer to that same shared type so it does not depend on the dialog's nested class. Two calls on this screen should also be tidied.

Right now the currency shop activity declares `itemSource` as an empty list of `BillingActionsDialog.Limit`. The age verification activity already imports `app.model4.BillingLimit`, so the limit concept has a home in the model package. Keeping the nested dialog type here ties the shop to the dialog and leaves two names for one idea. The fix is to import `BillingLimit` and retype `itemSource` with it. Because the list is a private, empty `val`, nothing in this file should break. Whether other code still references `BillingActionsDialog.Limit` needs a separate look before that nested type could be dropped.

While I'm in the file I also want to drop two named arguments: `backVisible = true` in `setNavButtonsVisible` and `products = products` in `productAdapter?.setItems`. With positional calls, this file no longer depends on those parameter names. This is only safe if each is the first positional parameter, which I still need to confirm against `SightBaseActivity` and the adapter. I keep the rest as it is: the overridden `finish()` that sets the result intent, and the `runOnUiThread` block that scrolls to position 0 before handing items to the adapter. A test should confirm that the shop screen still opens from age verification with the back button visible, and that a product list delivered by the presenter reaches the adapter with the list scrolled to the top.